Plug-ins and callers use other names for the annotation store's lifecycle and provider calls: book open and close, adding and removing providers, and unloading the annotations for a list of books. They fail against this interface today. Stores should answer those names without each implementation having to change.

The annotation accessor interface already has default hooks such as clearBookCache and closeBookCache, which do nothing. Callers also reach it under other names: openBook, closeBook, addProvider, removeProvider, and a bulk unload that takes a list of books. I mean to add these as default methods that do nothing or forward to other methods on the interface. That way every existing implementation picks them up and none has to change. closeBook forwards to closeBookCache. addProvider and removeProvider forward to new no-op addAnnotationProvider and removeAnnotationProvider, which a store with real providers can override. openBook does nothing, since stores that fill their trees on first use need no work then.

unloadAnnotations takes a raw List. It skips a null list and casts each entry to Book before passing it to releaseCache. I should check that releaseCache exists on this interface and accepts a Book. I should also check whether a null entry in the list gets through to it. A test should show that closeBook reaches an overridden closeBookCache, that the provider aliases reach overridden add and remove methods, and that unloadAnnotations releases each book once and tolerates a null list.